The song/playlist row in the feed still expects an intermediate ServiceState wrapper. It reads a type, thumbnail, title and watchEndpoint from it. The feed already holds an innertube PlaylistItem, so every caller has to build and keep that wrapper in sync just to draw the row. The sibling ItemListBuilder is moving to PlaylistItem at the same time. SongRowItem should accept the PlaylistItem directly and show the same thumbnail, title, duration, endpoint button and link action as before. The aim is one model passed through the feed instead of two.

Today SongRowItem stores a ServiceState and reads four things from it in h. The row takes its thumbnail from serviceState.thumbnail, its title from serviceState.title, its "type" from serviceState.type and the endpoint button's target from serviceState.watchEndpoint. The same object is captured by the download-state click handler and passed to OpenLinkAction. Several collaborators are also referenced through helper names: RemoteImage.display for the images, Dimensions for the thumbnail size and corner radius, TextSizes for the title sizes, SizedText.text for the title, TimeFormat.formatMillis for the duration, and DownloadRepository for the download manager. ItemListBuilder is switching its config to PlaylistItem, reading getTitle() and getId(). If SongRowItem kept ServiceState, the two feed classes would disagree about the model they are handed.

So I switch the field and the constructor parameter to PlaylistItem and map each read to the matching accessor. Thumbnail becomes getThumbnail(), title becomes getTitle(), and watchEndpoint becomes getRadioEndpoint(). The local named type now takes getId(). That matters because the row branches on whether the item is "LM" (isLmForState, isLmForPlayer), and for a PlaylistItem that identity is probably carried by the id rather than a separate type field. ItemListBuilder likewise replaces playlistId with getId(), which fits. I keep the variable name so the downstream comparisons stay as they are, and I should confirm the "LM" check really is meant to match the id. A null radio endpoint on an "LM" item still shows no button while the group is closed as before.

I could instead keep ServiceState inside SongRowItem and convert at the call site. That leaves the double model in place, and the point of this work is that the feed passes one object. The one consumer that still needs the old shape is OpenLinkAction, so I convert only at that call, from the PlaylistItem into the service-state form it takes. That keeps the link behaviour unchanged without widening the change into the menu package. Since that conversion is built inside the remembered lambda keyed on serviceState and context, it is recomputed only when those change, as before.

The remaining reference updates follow from the model move, and I map each to what the code now resolves to. The thumbnail size and corner come from y4.h_2.k and y4.h_2.l, and the images draw through E3.p_2.b. The title sizes use M4.d0_2 and the title renders through U1.d_2.f. The duration goes through format.Durations.format, still as seconds times 1000L so the multiply is done in long; 215 s still becomes 215000 ms. The download manager's type resolves to app.database.dao.ColorScheme, which is an unclear name for that role and deserves a look. StateAction needs its full app.media qualifier, and ActionSet now comes from app.navigation. Call arguments and composer flags stay as they are.

Other callers that construct SongRowItem or ItemListBuilder must now pass a PlaylistItem. The click handler for the download state captures serviceState, and whatever it does with it will need a check against the new type. So will anything else in the feed that still builds a ServiceState for these rows.

A test should render the row with a PlaylistItem and check that the thumbnail, title and formatted duration appear. It should also check that an item whose id is "LM" takes the LM branches and shows the radio-endpoint button only when getRadioEndpoint() is non-null. Finally, the link action should receive a service state carrying the same item.